WhatsApp attachments handled by the SDK have no single shared location on disk. Callers who need to read or write those files have to build the path themselves. They want one helper in the UI utilities that returns the attachments folder inside the app cache and makes sure the folder exists.

Today UiUtils offers directory helpers such as getDownloadDirectory, which builds a path under external storage and returns it as a string ending in a slash. Nothing gives the folder where WhatsappCacheManager keeps its attachments. Callers that need it would each combine the app's cacheDir with the folder name, and they could drift apart. I want to reuse WhatsappCacheManager.ATTACHMENTS_DIR as the only source of the name, resolve it against ZohoIMSDK.instance.appContext.cacheDir, and return a File rather than a string, since callers will probably go on to open or list files in it. I use mkdirs, not mkdir, so that a nested ATTACHMENTS_DIR still gets created. A failed mkdirs is ignored, and I return the File either way.

I have to be careful where the helper goes. The KDoc for getDownloadDirectory sits right above that function, so my helper and its own comment must not break that pairing. A test should check that the returned folder exists, lives under cacheDir and is named after ATTACHMENTS_DIR, and that calling it again is harmless.